Several parts of the room screen misbehave. Picking "public" or "whisper" from the chat-kind popup does nothing. Choosing a user from the user list sets the wrong chat kind, and whispers are refused or allowed based on the wrong check. Sending a gift claims "请先选择礼物!" even when the first gift is selected. Cycling through private mics never finds anyone. The mic pop animations can get stuck. After a room transfer, the user is never logged in to the new room.

Each of these should behave as a VIP member in room 1201 would expect.

The problems are small and scattered, but each one traces to a single wrong value or a missing call. In the `ANI_4` and `ANI_2` branches of the message handling, the code calls `removeMessages` on `handler` before starting the end animation. The pending messages are probably posted on `mHandler`, so removing them from `handler` clears nothing, and a queued repeat can fire again. I'll point both calls at `mHandler`. It still needs a look whether anything else posts these codes on the other handler.

For gifts, the guard tests `stageId == 0`. That rejects the first gift as "not selected", because 0 is a valid position. The unselected state should be -1, so the guard becomes `stageId == -1`. I need to confirm that every place that resets `stageId` uses -1 rather than 0. Otherwise the toast disappears but an empty send goes through.

The chat-kind mapping is inverted. `refreshChartKindView` treats kind 1 as the whisper, but the user-list path that opens a whisper to a chosen user passes 0, and `onUserListButtonPressed4` passes 1 for public chat. The comment beside it states the reversed meaning. I'll swap the two values and rewrite the comment so it matches. Inside the kind-1 branch, the "不能对所有人说悄悄话!" check reads the field `chartToUserid` instead of the `info` it was handed. The callers set `info` first, so the field can be stale. I'll test `info == null || info.m_nUserInfo.m_nUserId == 0` instead. That also covers a lookup that yields no user. The quick-action popup's `onItemClick` is empty. I'll have it call `refreshChartKindView` with the chosen `actionId` and the user looked up from `chartToUserid`. The label should change only if `chartKind` afterwards equals `actionId`. That way a rejected whisper, such as one from a non-VIP user or to everyone, leaves the old title showing. I'm not setting the title unconditionally, because that would show a kind the refresh refused.

The private-mic cycling calls `m_arrMikeUserInfo_private.get(__maiIndex_private)` as if the map were a list. Its keys are mic indices from 3 upward, while the running index starts near 0, so the lookups return null and no private mic is shown. The index is compared against `size()`, so what I want is positional access. I'll copy `values()` into an `ArrayList` and index into that. That only works if iteration order follows mic index, so the map in the sockets code becomes a `TreeMap`. A `HashMap` would give an arbitrary order.

On room transfer, the code stops `socketThread`, clears the chat view, and loads the new manager's details, but it never reconnects. I'll set `socketThread.room = _room` and call `start()` after the stop and the clear. That keeps the ordering that stops old-room messages from reaching the new view. I still need to check that `start()` is valid on this socket class after `safeStop()`; a plain `Thread` cannot be started twice.

Tests need members with different flags and balances. So the room-entry login moves out of the room test into a reusable session that registers a platform-12 member and enters the first listed room. The tests should check these behaviours:
- gifting works with the first gift selected;
- whisper versus public is set correctly from both the user list and the popup;
- a non-VIP whisper is refused and the label stays unchanged;
- private mics are found in index order;
- after a transfer, the socket logs in to the target room.